ValidatedField and its subclasses declare their validator and error-message callbacks with an unclear one-letter type, k, from package jf. This is inconsistent with the rest of the code, which now uses Kotlin's standard one-argument function type. They should use that type, so callers can pass ordinary Kotlin lambdas and the signatures read clearly.

ValidatedField takes two callbacks, validator and errorFor, both typed as jf.k. It stores them in the public final fields validator and errorMessageFor after null-checking them through l_2.f. Its subclasses pass the same two jf.k values through to super: ValidatedFieldImpl, and PasswordField, whose caller picks both functions. Across the codebase, jf.Function1 and jf.k are being replaced by kotlin.jvm.functions.Function1. ResultDispatcher, ApiLambda and other callbacks will implement Function1 directly. If this class keeps jf.k, those objects no longer fit its constructor.

The fix is to switch the import, the two field types and the constructor parameters to Function1. I keep the raw type rather than adding generics, which would widen the change. Constructors in subclasses and any other callers that build these fields also need updating, and some of that probably still needs a check. The null checks and the starting state stay as they are. A test should build a PasswordField from plain Kotlin lambdas and check that validator and errorMessageFor are the same instances that were passed in.